Several names in the app are misspelled or misleading, and this makes the code harder to read and search. In PayActivity the pay-type view holder is spelled "PayHodler", the loading dialog helper is called through a misspelled name, and the inserted system text message sits in a variable called "next", although it is not a "next" anything. The same kinds of slips appear in other screens and in the dialog utilities. Identifiers should say what they hold and be spelled correctly, and app behaviour must not change at all.

In PayActivity, after a successful payment, a TextMessage is built that tells the user the doctor will reply within 24 hours. It is passed to RongIM's insertMessage for the private conversation, with the "doctorid" intent extra as both target and sender. That variable is called `next`, and the name says nothing about it. I'm calling it `message`. Nothing about how the message is inserted changes. The pay button calls `DialogUtils.openReander` to show a progress dialog before the order request. The adapter's inner view holder class is `PayHodler`, and it is used in three places: the class declaration, the cast in onBindViewHolder, and the constructor call in onCreateViewHolder.

These are pure renames, so the fix is to rename the symbols in place and keep every signature and call order as it is. I could add aliases or deprecated wrappers, for example keep `openReander` delegating to a new name. But DialogUtils is internal to the app, so a clean rename is simpler and leaves nothing misspelled behind. That means `openReander` becomes `openRender` in DialogUtils itself, and every caller must be updated in the same change, or the build breaks. The same goes for `openThe`, which becomes `openProgress`, and for the KDoc on the Progress interface that names it. I still need to search the project for every other call site of both helpers.

Renaming `PayHodler` to `PayHolder` only touches the inner class. The cast in onBindViewHolder still holds, because onCreateViewHolder is the only place holders are created. In the other files I'm applying the same kind of cleanup: `ServerHold` and `PotohHolder` in their adapters, `array` to `imageIds`, `versionCode` to `versionName` where it really stores versionName, `testBean` to `shareEntity`, and `mCountListener1` to `mCountListener`. No behaviour test is needed beyond a successful compile. A quick manual check is enough: the pay screen's spinner shows, and the post-payment message still appears in the chat.